The binder interface for the game center's remote helper service is named RemoteHelperService2. The name is unclear, and it is too easily confused with the RemoteHelperService class that RemoteHelper binds to. Rename it so the AIDL-style interface is clearly distinguishable, keeping its methods and binder behaviour unchanged.

Right now RemoteHelperStub extends android.os.Binder and implements RemoteHelperService2. Its asInterface method returns null for a null IBinder. If queryLocalInterface(DESCRIPTOR) gives back an instance of that interface, it returns that local object. Otherwise it wraps the binder in a RemoteHelperServiceProxy. The stub's own doc comment already calls the type com.welranix.gamecenter.service.IRemoteHelperService, and the conventional I-prefix is what separates the binder interface from the RemoteHelperService class. So I'm renaming the interface itself to IRemoteHelperService instead of adding a second interface or a type alias.

This is a pure rename. In the stub, that covers the implements clause, the return type of asInterface, and the instanceof check and cast. The proxy's implements clause and the field and import in RemoteHelper have to follow. Any other references to RemoteHelperService2 still need a look. There is no behaviour change. A test only needs to confirm that asInterface still returns null for null, the local instance when one exists, and a proxy otherwise.